After picking an address suggestion in the Namba order form, a user can still edit the address text. The order then goes out with the picked suggestion's address instead of what was typed. The typed address should be the one sent whenever it no longer matches the picked suggestion.

Right now `itemAddress` is set only when a dropdown suggestion is picked, and nothing clears it. Later, when the order is built, the code probably uses `itemAddress` whenever it is non-null. So if someone picks "ул. Речная, 7" and then types "ул. Речная, 9", the stale pick wins and the order goes out with the wrong address. The text-changes subscription on `serch_addr_view` already fires on every edit to run `checkIsEmpty`. That makes it the natural place to drop the pick once the text differs from `itemAddress?.title`.

I compare the text with the title rather than clearing on every change. Picking a suggestion writes its title into the field, and that change fires the same observer. Clearing unconditionally would wipe the pick at the moment it is made. The comparison also covers two cases: retyping the exact title keeps the pick, and with no pick the comparison just sets null again. I'll update the field comment to match. The test should pick a suggestion, retype a different address, place the order, and check that the server records the typed address.